The goal-type match details screen no longer builds. The match model, the JSON builder and the base activity it relies on now expose their members in a different form. The fragment still uses the old names for the match's completed flag and the JSON builder's shared instance. It also observes the activity's live model through an untyped activity reference. The screen should build again and behave exactly as before: the "is live" prompt buttons set or clear the completed flag, and matches are serialized and parsed the same way. This has to match what the set-type match fragment already does.

Right now the fragment does three things that depend on the shapes of other classes. The positive "is live" button writes `completed = true` on the `GoalAddEditMatch` view. The negative button clears it, but only when the add-scores switch is on. The async submit path serializes the `IAddEditMatch` input and parses the `Match` output through `JsonBuilder.getInstance()`. In `onViewCreated` it observes `liveModel` on an activity cast to `BaseActivity<*>`. After the surrounding conversion, the match view exposes the flag as `isCompleted`, and `JsonBuilder` offers its shared builder as an `instance` property. The sibling `SetTypeMatchDetailsFragment` is being moved to `isCompleted` and `model.view` in the same way, so I'll follow its pattern here.

The observer is the less obvious part. With a star-projected `BaseActivity`, the type of `liveModel`'s value is probably not known to be `IAddEditMatch`. Assigning it to `this.model` would then not compile. I'll cast to `BaseActivity<IAddEditMatch>?`, as the submit path already does with `BaseActivity<IAddEditMatch>`. I'd rather do that than add a cast on the emitted value inside the lambda. The activity is known to host this model type, and the cast is unchecked either way. The `!!` on `vm` and on the emitted model stays, so a missing activity or a null emission still throws as it does today.

I'm deliberately keeping the logic the same. The switch-dependent clearing of the flag, the single serialization of the input before launch, and its reuse in `handleAsyncException` are all unchanged. The same goes for the `!!` on the parsed out model, whose failure is only logged. This is a rename-and-type pass, not a behaviour change. I still need to check whether `executeAsyncWithErrorSnackbar` now returns an action that has to be invoked, as it does in the set-type fragment. Other callers of `getInstance()` or of the old flag name probably need the same treatment.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want the positive button to leave `isCompleted` true. The negative button should set it false only when the switch is checked and leave it unchanged otherwise. A `Match` should also survive a round trip through `JsonBuilder.instance` unchanged.